The product result adapter in object detection no longer builds against the rest of the app. The old flag-loading helper it imports from the base module has moved to the app's shared utilities under a different method name. Its layout resources are now resolved through the translator app's resource class. The Koin upgrade moved the component interfaces to a new package. I want the adapter to compile and to keep showing the two language flags on each result card as before. A card layout missing one of its required views should fail with a clear message, not a later null error.

Right now ProductAdapter imports MapLoader from com.brinotix.base and calls MapLoader.loadIntoImg to put the first and second language flags into the card. It takes R from the object-detection library module and uses org.koin.core.KoinComponent and org.koin.core.inject. Neighbouring adapters such as LanguageAdapter and RvAdapterChat, and ObjectDetectionFragment, now load flags through app.utils.FlagLoader.loadFlag, and the two adapters use the org.koin.core.component package. They take R from com.brinotix.utranslate. Until this adapter does the same, it is the one still pointing at the old locations, and it probably no longer compiles.

For the flag helper I import app.utils.FlagLoader under the alias MapLoader. That keeps the rest of the class reading the same, and only the two call sites change from loadIntoImg to loadFlag. They keep the same arguments: the view's context, the ImageView, and the language code from languagesUtil. Renaming every reference to FlagLoader would also work, but the alias keeps this change small. The Koin imports just move to org.koin.core.component, matching the other adapters. The R import switches to com.brinotix.utranslate.R. I still need to confirm that the card layout and the ids it uses resolve from that resource class: pr, cardTitle, cardText, translatePrograss, bt1 to bt3, engLang, the two flag frames and the two flag images.

While I am in the view holder, I want missing views to fail loudly. Every view field except subtitleView is typed non-null, yet it is filled with findViewById. A layout without one of those ids would only surface as an error somewhere later. Switching those lookups to requireViewById makes the holder throw right away. subtitleView stays on findViewById and stays nullable, because cardText may legitimately be absent. The comment about an empty subtitle means share, speak and copy then act on an empty string, so that path must keep working. The other adapters use findViewById with a non-null assertion instead. The effect on a missing view is close, but requireViewById gives a clearer message. I do need to check that the module's minimum SDK supports View.requireViewById; if it does not, ViewCompat.requireViewById is the fallback.

The translation flow around the flags does not change. The first and second codes still come from languagesUtil, and product.title is still awaited afterwards. Nothing about analytics, AdHelper or SpeechTranslatorUtil changes here. Those imports keep their current packages, and whether they still resolve is worth a glance.

For testing, I would inflate the item layout and bind a product. The check is that both flag ImageViews receive a drawable for the configured language codes. A layout lacking, say, bt2 should throw when the holder is built, while a layout lacking cardText should not. A compile of the module is the main check that the new imports resolve.